The theme helper classes, including the menu styling class and its siblings for account items, reading views and registration fields, pick resources by switching on the current theme index with bare numbers from 0 to 10. Nobody reading a case can tell which theme it serves without memorising the order, and adding or reordering a theme risks silent mismatches. I want every theme branch to say by name which theme it handles, such as blue, orange or the clear theme. The mapping from index to theme must stay exactly as it is, so users see no visual change.

Right now each styling method in the menu theme class reads the inherited `themeIndex` and switches on literal integers. Case 0 is the blue theme, 1 orange, 2 green, 3 peak blue, 4 violet, 5 brown, 6 business blue, 7 liulian, 8 chunyi, 9 huaixi and 10 the clear theme. The same literals appear in the account item, read theme and register edit styling classes, and probably in more theme classes besides. Nothing in the code ties a number to a theme. That is why `setMenuItemStyle` needs a comment explaining that indices 7 to 9 use white text and index 10 uses title_color.

The need is readability and consistency. Each of these classes extends ThemeManager, so the natural home for the names is there: eleven `static final int` fields, from BLUE_INDEX through CLEAR_INDEX, holding exactly the values 0 to 10 in the order above. Because the subclasses inherit them, every case label can use the bare name with no qualification. Java case labels must be compile-time constants. So the fields have to be static and final, with literal initialisers, and not values computed at runtime.

I could turn the themes into an enum instead, but `themeIndex` is an int. It is probably persisted and compared elsewhere as a number. Switching to an enum would mean converting at every read and write site and touching storage, which is far more than this needs. Named int constants keep every existing comparison, stored value and default branch working. The `default` branches stay as they are, so an unexpected index behaves exactly as before.

The main risk is a mapping slip. Swapping CHUNYI_INDEX and HUAIXI_INDEX, for example, would still compile and would quietly change which drawable or colour a theme gets. I will go method by method and replace each literal with the name for that same number, without merging or reordering cases. Several methods, such as `setMenuBackground` and `setMenuItemActiveStyle`, have runs of identical bodies. It is tempting to collapse them into fall-through groups like ReadTheme already uses, but that is a separate cleanup. Here I only rename, so the behaviour stays easy to verify. The comments that refer to indices by number stay accurate because the values do not change, though they read a little oddly next to names.

Beyond this file, the same substitution applies to AccountItemStyle, ReadTheme and RegisterEditStyle. That includes ReadTheme's grouped fall-through labels in `setReadTextColors` and `setReadPaintColor`, where CLEAR_INDEX joins the first group and LIULIAN, CHUNYI and HUAIXI form the second. Other theme classes and any code that assigns `themeIndex` still need a look for remaining literals, including the settings screen that lets the user choose a theme. Those places should use the same names so that the numbering lives in one place.

For tests, two things matter. First, each constant must equal its former literal: BLUE_INDEX is 0, and so on through CLEAR_INDEX at 10. Second, for every index from 0 to 10, each styling method should pick the same resource as before. For example, `setMenuListSelector` should still apply the list_selector drawable for the clear theme, and `setMenuNumBadge` should still use white text only for that theme. A parameterised test over all eleven indices that checks the selected resource IDs would catch any crossed mapping.